The session controller no longer builds against the current session, ads, timer and analytics modules. It still imports packages and helpers that are gone, such as the old lifecycle observers, the flow utilities, the size converter and the scope and load-session classes. It also implements an older form of the AdSession contract. The contract now expects the unit id, an attempt id and the current event info, and several of its methods have new names. I want the controller to compile and to fully satisfy the current contract, with the same load, timeout, reporting and cleanup behaviour as today.

Right now the controller talks to its collaborators through an older API. The request config is read with getter calls like getUrl(), getTimeout() and setCacheKey(). The status view model is read through liveState(), getStateFlow(), getConfig() and handleResponse(). Loads are timed with Clock.Tick and millis(). Reporting uses AnalyticsTracker.sendEventWithDefaults(config, args) and postEvent. Distinct events are collected through FlowUtils.collectDistinct with FlowDefaults.equivalence(). On the AdSession side the class overrides load, getAdInfo returning the AdItem, getError returning the ad id, and getEventConfig.

None of that matches what the other modules now expose. The request builder and status view model use properties: url, timeout, tag, liveState, stateFlow and currentEvent. The timer gives Clock.Stopwatch with getElapsed(). The load session releases through runCallback(). AnalyticsTracker has one sendEvent that takes model: Any, eventName, refId and extra, and its helper is named lifecycleStateName. Item and listener types have renames too: show becomes load, setQuiet becomes setEnabled, getAdId becomes getAid, onResult becomes handleEvent, and hasError() becomes isEvent(AdEvent.ERROR). The AdSession interface now wants handleEvent(entry), getAdContainer(), getRequestId(), getUnitId(), setAttemptId() and getAdInfo() returning the event config.

My plan is to keep the local names the body already uses and point them at the new types through import aliases. So StatusInfo comes in as AdEventConfig, AppDispatchers as AppScopes, LoadRequest as LoadSession, and the timer's WeakDestroyObserver and RunOnResumeObserver take the lifecycle observer names. This keeps the body readable and avoids renaming every use site. For the distinct collection I'll drop the old helper and use kotlinx distinctUntilChanged() directly, then collect into StateCollector. That relies on AdEvent equality, which I should check matches the old equivalence. getUnitId returns sessionConfig.url. setAttemptId only stores the value in a new field for now. getAdInfo returns statusViewModel.currentEvent. getEventConfig stays as a plain public method, because the interface no longer declares it.

There are a few places to be careful. setAdSize now gets getAdStats().getAdSize() directly, without the old AdSizes.toPair conversion. I need to confirm the setter accepts that type as-is and gets the same pair shape into putSizeInto. The network-failure report now passes getSessionData().error as the model, where it used to use LoadRequest.getSessionId(...) as the category. That needs a look to make sure the right identifier still ends up in the event. The elapsed-time field must still fall back to the decoded default when no stopwatch was set. The three release paths are the two status callbacks and the destroyer. Each must keep running runCallback, stopLoading and cancelJob in that order.

Other files move along with this one. The flow manager aliases this class as its load handle. AnalyticsTracker gains addSessionParamsTo and the widened sendEvent. Anything else that calls the old AdSession method names will need the same renames, and I should search the project for those callers.

Tests should check several things. The event flow delivers only changed states to the collector. The timeout path in startStatus skips terminal states and reports with the size map. getUnitId returns the config url. getAdInfo reflects the latest dispatched event. getRequestId falls back to the decoded default when there is no current item. getStatus still reads the cached count once the flow reaches FINISHED.